On the gate keeper's queue screen, a finished or released notice can't be undone. If the gate keeper taps "Finalizar" by mistake, the parent's notice is gone for good. Tapping the row itself does nothing, so releasing a student takes a hunt for the right control. The row's button should offer "Desfazer liberação" or "Desfazer finalização" when that fits, and a tap on the row should act like the button. A wrong tap at a busy gate should be easy to reverse.

Right now the presenter's onNotificationClick returns at once unless the notice is IN_PROGRESS. For a notice in progress it picks FINALIZAR or LIBERAR from getCanUserManageEntrance, getHasSentNotification and getReleased. A row that isn't in progress has no action at all. In the fragment, onViewIndexSelected is empty, so a tap on the row body is ignored. I plan to have it call onCallClick with the same view and position, so the row and its button share one path.

In the presenter, the check comes first: if notification.showAsFinished(entrance), the action is DESFAZER_LIBERACAO. Otherwise a notice that isn't in progress can only be undone when it is FINISHED and the user can manage the entrance, which gives DESFAZER_FINALIZACAO. Any other status still returns. The existing in-progress branches stay as they are. I keep the undo inside this one method rather than adding a separate handler, because the row already has a single button whose label follows the state. The rest of the flow, sending the action to /situacao and redrawing the label, probably needs a look in the files it touches so the new actions get through and the button text matches.

The test j42 pins down the whole path. Tapping "Clara Reis" releases the student, "Finalizar" leaves client 104 FINALIZADO with liberado true, and "Desfazer finalização" puts it back to EM_ANDAMENTO. Since finished entries can now stay in the queue, the earlier test that checked client 101 dropped out of gateQueue() no longer holds. It should only assert that 101 is not EM_ANDAMENTO, not that it is absent.